The reward-video manager's status reporting and reload behaviour need fixing. Calling init a second time re-adds the same ad slots, so the task lists and id map keep growing. The cached-ids report lists every bid child, including ones that have expired, never loaded or already played, so the numbers disagree with the parent and normal slots. The report call also has to work with the Retrofit-based report API and the shared app-context holder, and without crashing for lack of a callback. After a second init, only the new list should be in effect.

Today `init` stores the finish callback and activity, then clears and refills `videoList`. It leaves `adIdMap`, `normalList` and `bidList` alone, so every later pass over `videoList` appends to whatever the first init left behind. A screen that re-initialises ends up with duplicate `AdItem`s in the task lists, each loading and being served on its own, and with stale ids in the map. The comment above that code even describes this. The fix is to clear all three alongside `videoList`, so a second init replaces the first. I prefer that to de-duplicating on insert: the caller's intent is "this is the new list", and any slot from the old list should stop being considered.

In the cache listing, the parent and each normal child go in only when `isValid()` and not `isUploaded()`. The bid-child loop appends unconditionally, and its comment says so. Given `AdItem`, a bid child with no `AdWrapper`, or one past `openTimeOut`, or one already shown gets reported as cached. The fix is to apply the same check to bid children. After that, a bid child that never loaded is left out, because `isValid()` needs a wrapper. That matches how the other two kinds are treated.

The report now goes through `AdReportApi`, which uses Retrofit's `Call`, `@FormUrlEncoded`, `@POST` and `@Field`. The service factory is replaced with the new one that picks the host from `api_host` or the `ApiHost` urls. Passing `null` to `enqueue` is probably rejected by Retrofit, so I hand it an empty `Callback<String>`. The report is fire-and-forget, so ignoring both the response and the failure keeps the current behaviour without crashing. That needs the retrofit2 `Call`, `Callback` and `Response` imports. `AppContextHolder` now comes from `app.ad.core`, and its accessor is probably `getApp()` rather than `getAppContext()`. I still need to confirm that it returns something with `getPackageName()`. Likewise, the recorded-event check should become `queryByPackage(pgm) != null`, assuming `AdEventStore` no longer offers `contains`. I should check that a non-null result means exactly what `contains` meant.

There are edge cases. Loads still in flight from items dropped by a second init may answer later. `VideoTask` counts rounds, so late answers from an old round should not finish a new one, but I want to look at whatever else holds references to the old items. An empty list after clearing should still leave the manager usable. The trimming of the trailing comma on the id strings is unchanged and still applies when nothing qualifies.

Tests should pin down four things. First, calling `init` twice with the same configs leaves `adIdMap`, `normalList` and `bidList` the same size as after one call. Second, a bid child that is expired, unloaded or already shown is absent from the cached ids, while a fresh one is present. Third, sending the report does not throw and posts the expected fields, including the package name. Fourth, the recorded flag is true exactly when the event store has an entry for the resolved package.